Pausing and resuming a plan both move activities between statuses, and each handler carries its own copy of that logic. The copies are written differently and can drift apart, so a fix to one is easy to miss in the other. Pause and resume should share one behaviour, both for whole activities and for named targets only.

Today PauseHandler has a private pause method that takes activities in status from and moves them to 5. When no targets are named and the list is not empty, it calls updateActivityAndTargetStatus and then sets each activity's previous status and status and reloads its target stats. When targets are named, it calls moveTargets for each activity instead. ResumeHandler does the same work inline in a loop over destination statuses 0 and 1, moving from 5. The only real difference between the two is the from and to statuses, so I want one protected method on CommandHandler that takes both. Pause then calls it for waiting (0 to 5) and running (1 to 5), and resume calls it for byStatus[0] and byStatus[1] (5 to 0 and 5 to 1).

Once both handlers go through the shared method, moveTargets can become private, though any other caller still needs a check. An empty list should still do nothing. Tests should pause and resume with no named targets and with named targets, and confirm that the activity statuses, previous statuses and target counters all end up as before. The plan status updates after the moves stay as they are.